Editing a trade point should not lose data the user never touched. When the name is changed and the edit is saved, the point's work schedule and note are kept. Its phone and owner phone should survive the save in the same way.

The existing EditingTradePointTest opens the edit form from the trade point's details and types a new name, "Киоск на Чуй 150". After the save it only checks that the stored point keeps "09:00-20:00" as its work schedule and "У остановки" as its note. The phone and owner phone of the point go unchecked. A save path that sends only some fields, or rebuilds the model from the form, could blank them and the test would still pass. That matters because agents call these numbers to reach the point and its owner.

I'll widen that same test instead of writing a second one, since it already edits the point and reads it back with storedPoint. It should pin getPhone() to "0312000300" and getOwnerPhone() to "0700000200". I'll rename it to editedPointKeepsItsScheduleNoteAndPhones. Those values probably come from the test data for this point, which I still need to confirm. If either assertion fails, the edit form's save is where I look next.